The binding annotations in the ads config code have names that say nothing about what they do. KeyedFieldB marks a field's JSON key. KeyedFieldA gives the key to use in China. FieldMarker chooses a sub-object by system language. FieldFlag marks a nested object. Anyone reading a parameter class or JsonBinder has to look each one up. I want them renamed to names that describe their role, with the parameter classes, the binder docs and the tests updated to match and binding behaviour left unchanged.

JsonBinder's FieldBinder.bindValue takes the key annotation as its bindField parameter. With no region or language annotation, it checks whether typeAnnotation is FieldFlag and, if so, binds a nested object from json.getJSONObject(bindField.key). Otherwise it checks ClassSimpleNameField for arrays. The region annotation swaps the key only in the scalar branches. The language annotation picks a sub-object by language tag and falls back to "others". The Chinese KDoc has to explain every opaque name again. I am renaming KeyedFieldB to JsonKey, KeyedFieldA to ChinaKey, FieldMarker to ByLanguage and FieldFlag to NestedObject. ClassSimpleNameField keeps its name because it already says what it carries. This is a pure rename. I am not folding the annotations into one or adding parameters, so the key strings and the branch logic stay exactly as they are.

Every user has to change with the annotation declarations: the imports and the type check in JsonBinder, its KDoc, and AdParameter, NotifyParameter and CustomDialogParameter, including their doc comments that name the old annotation. The binder test's Item and Sample classes move over as well. Sample's o becomes @NestedObject, and k and l become @ChinaKey("k_cn") and @ChinaKey("l_cn"). Because the binder matches by annotation class, any usage I miss would compile only if the old type still existed. So the old types must go, and the compiler will then catch every leftover. The existing test should keep passing unchanged, which shows the behaviour is the same.